The bought-items model carries a long list of read accessors that nothing in the app calls: pack id and price, test totals, book id, price, image and every delivery-stage date, the buyer's contact and address details, mentorship price and counts, and the ids, prices and images of video, ebook and live-class courses. They add noise to an already large model and suggest data paths that don't exist. Please trim the unused reads, keeping the data itself, its population and the reads the purchase screens rely on, so the model shows what the app actually uses.

BoughtModal is a plain holder with one private field per purchase attribute and a getter and setter for each. Test-series pack, book order, shipping address, mentorship interview, video course, ebook course and live-class course data all sit side by side in one class. Checking call sites across the project, I find that a large share of the getters are probably never called: getTsPackId, getTsPrice, getTotalTests, getBookId, getBookPrice, getBookImageUrl, the six book date getters from getBookOrderProcessedDate through getBookInvoiceSentDate, the address group from getUserName to getPincode, getMiPrice, getTotalNumberOfMi, getTotalScheduledMi, and the id, price and image getters for the video, ebook and live-class courses.

This is cleanup, not a fix. There is no wrong behaviour, only dead surface. It belongs with the same trimming elsewhere: the L1Activity screen that nothing opens loses its loading code, and TestPercentageCalculator drops the cached last results and their accessors that nobody reads. The aim everywhere is for the code to describe what the app really does.

I am removing only the getters. The fields and every setter stay. The setters are how the object gets filled, and the fields are what a reflection-based parser like Gson writes into. Removing fields would change what a response can hold and is a bigger decision than this cleanup. The getters that sit next to the trimmed ones for pack name, total price, book title, delivery status, mentorship id and the course titles and name stay as they are, because I expect the purchase list screens use them. Going the other way and deleting whole groups of fields would also touch the parsing path, which I want to leave alone.

The risky edge is reflection or binding that finds getters by name, where a grep for the method would miss the use. If any layout binds to these properties, or any serializer reads bean properties instead of fields, removing a getter fails at build time or silently at run time. I still need to check whether BoughtModal is referenced from data-binding expressions, from a serializer configured for properties, or from the adapters that render bought items through some indirect route. Gson's default field access does not care about getters, so parsing into this class should behave the same.

Nothing else has to change for the model itself, since the methods have no callers. If the search turns up a caller I missed, I keep that getter. I will also look at the two int getters, getTotalNumberOfMi and getTotalScheduledMi, because a mentorship screen showing scheduled-versus-total counts is the kind of place that would read them. I expect to find no such reader. I will also confirm that removing the getters leaves no import or warning in this class without a reason to exist.

As a test, the project should compile cleanly, which proves no direct caller is left. Beyond that, I want a parse of a representative bought-items response to fill the same fields as before, and the purchase screens should still show titles, total price and delivery status. Because the setters and fields are unchanged, a round-trip check that sets values and serializes the object should give the same JSON as before.